The message download job in Jobs checks the server's reply against a bare numeric 200. That magic number makes the success condition harder to read and easy to mistype. The check should use the standard named HTTP status so the intent is obvious, with identical behavior.

Right now the download job opens an HttpsURLConnection via setupHttps, connects, and reads getResponseCode(). Anything other than 200 is logged as "Downloading messages: server responded: " plus the code. Otherwise the body is read through a BufferedInputStream. The logic is fine; the only issue is the literal 200 in the condition.

The JDK already names this value as HTTP_OK on HttpURLConnection. HttpsURLConnection inherits it, so I could write it through the connection's own type without a new import. I'd rather import java.net.HttpURLConnection and refer to the constant there, because that is where it is declared and readers will recognize it. The constant's value is 200, so the comparison and both branches behave exactly as before. Other 2xx codes still count as failures, as they do today. That makes this a readability cleanup with no functional effect, and it needs no new test. Any existing test of the download path should pass unchanged.